The shared callback class that dispatches RxJava results to the home, order and restaurant response handlers does not compile. In every branch that routes a successful result, it passes the raw `Object` from `accept`/`subscribe` directly into the handler's `invoke`. Those handlers expect a Retrofit `Response`, so the calls do not type-check and the module fails to build. The dispatcher should compile and deliver each successful network result to the right handler as a Retrofit response. Error routing and which case index goes to which handler must stay as they are.

This class implements both `Consumer` and `SingleOnSubscribe` and switches on an integer case index to pick a target. Error cases (0, 3, 5, 7, 10, 12, 14 and onward, plus the default) cast `this.target` to `ErrorHandler` and pass `obj` straight through. The success cases cast `this.target` to `HomeResponseHandler` (cases 1, 2, 6), `OrderResponseHandler` (11, 13, 15) or `RestaurantResponseHandler` (17, 19, 21, 23, 25, 27), and those pass `obj` unchanged as well.

The build breaks because `obj` is typed as `Object`. The response handlers' `invoke` probably declares a `retrofit2.Response` parameter, since that is what the success path of a Retrofit call delivers. Java does not narrow `Object` automatically, so each of these calls fails to compile. The `ErrorHandler` calls compile, so its `invoke` presumably accepts `Object` or something generic enough to take it.

The smallest fix is an explicit `(retrofit2.Response) obj` cast at each success call site. I thought about two alternatives. One is to loosen the handlers' signatures to `Object`, which would push the cast into three classes and weaken their contracts. The other is to split this dispatcher into one typed lambda per call site, which is a much larger restructuring for a compile fix. The case numbering couples this class to wherever the dispatcher is constructed, and I don't want to disturb that. I'm using the fully qualified `retrofit2.Response` so I don't need to check whether another `Response` type is already imported in this file.

One edge case: the cast only holds if every producer wired to a success index really emits a `Response`. If some stream feeding a response case emits an unwrapped body instead, the code compiles and then throws a `ClassCastException` at runtime. I still need to check the call sites that build this dispatcher with those indices and confirm their observables are typed `Single<Response<...>>`. The raw `Response` cast will also bring unchecked warnings if `invoke` takes a parameterized type, and I'll accept those. The error branches and the default stay exactly as they are.

For tests, I want one that builds the dispatcher with a home, an order and a restaurant success index. Each should call `accept` with a `Response` instance and verify the matching handler receives that same object. A second test should send an error index to `ErrorHandler` and confirm the routing there is unchanged. Beyond that, getting the module to compile again is the main check.